The listing mapper no longer compiles against the updated listing view data and category models. The list item's fields have been renamed, and a category's name can now be null. The mapper needs to fill the renamed fields and cope with a missing category name, so that list items and the category filter keep working.

Today `mapToItemViewData` builds a `ListingItemViewData` by passing `details` and `images`. The item view data now takes `description` and `imageUrls` instead. The values stay the same: `ListingUtil.getDetailsSmall(listing)` and the image list. Only the argument names change. In the detail mapping, the category list is a list of pairs seeded with `1 to "all"`. Each listing category is mapped to `it.id to it.name`. Since the category name is probably nullable now, that pair no longer fits a list of non-null strings.

I could filter out categories that have no name, or pass the null through to the view. Filtering would quietly drop a category id that still matters for posting. Widening the list type would push null handling into every consumer. So I use `orEmpty()`, which keeps every id and gives an empty label. Other places that read `details`, `images` or the category name probably need the same rename or null handling, and I still need to check them. A test should pin down that a category with a null name comes out with an empty string and that the item's description and image URLs are filled correctly.